The signing code has misspelled names: a local balance variable in the wallet entry model's sign method and the secret-key parameter of the wallet service's sign method. They make the signing path harder to read and search. Fix the spelling with no change in behaviour.

In WalletEntryModelImpl.sign, the local is spelled localBbalance. It holds either the caller's balance or, when that argument is null, the last known network balance read under the lock. It is then passed to Wallet.sign. Separately, WalletService.sign and its implementation in WalletServiceImpl name the source secret parameter sourceScret and forward it to Transaction.sign. None of this is a functional bug. The typos just make the code look careless, and a search for "secret" misses the parameter.

I will rename every use together. In the model that means the declaration, both assignments, the null check and the Wallet.sign call. In the service it means the parameter in both the interface and the implementation, plus its use in Transaction.sign. The argument order stays exactly as it is. Parameter names are not part of a Java method signature, so callers are unaffected. The null-balance fallback and the IllegalStateException also stay as they are. Existing signing tests should keep passing; a rename needs no new test.